On the first start the plugin creates its config.yml and prints that it did, but /help and its minecraft:help forms do not reply with the configured "Ask a staff member" message until the server restarts. Outside Windows the config does not even end up in the plugins/ChickenHelpCommand folder. The message should work from the very first start on every platform.

Main, Help and HelpCommand each build their config path as "plugins\\ChickenHelpCommand\\config.yml". On systems where the separator is '/', that names a single file in the working directory with backslashes in its name, not plugins/ChickenHelpCommand/config.yml. I'll switch all three to forward slashes, which Java's File accepts on Windows too. That is simpler than switching to File.separator in each class. Help and HelpCommand read the YAML once when they are constructed. In Main.onEnable, Events() runs before CreateConfig(), so the listener is built while the file is still missing and keeps an empty message. Moving CreateConfig() ahead of Events() fixes that. Main's own cfg field is loaded when Main is constructed, before the file exists, so I still need to check whether anything relies on it on the first start.

The current test only checks that the file is written once with the default message line. I want the test to show the behaviour a user sees. It deletes the config and its folder, then starts the plugin with /help, /minecraft:help, /MINECRAFT:HELP and /minecraft:help 2 on stdin, and starts it again with no input. It checks the full output: the creation notice printed once, the coloured message for the forms that should answer, and "Unknown…" lines, collapsed to "?", for the ones that should not. This covers case handling and the extra argument, and it shows that the second start does not create the file again.